The flight search tests cover low fares, the city picker with its recent cities, the result page a search builds, and the order of a round trip's dates. Nothing checks the multi-trip flow. Nothing proves that an incomplete search is refused, that the second leg's date cannot fall before the first leg's, or that both legs reach the result page. Nothing checks that an order for a flight not paid in the app lands on the submitted page with its order number. I want these covered so a regression in multi-trip search or order hand-off is caught.

The test class drives the air ticket screen through an AppDriver-style helper. It taps views by id or text, waits for content, follows started activities and reads toasts. Existing tests finish with the round-trip check, which reads id/depart_date_picker and id/return_date_picker against monthDay(today, n). The helpers collectDays, day and monthDay already let me collect the calendar's DateRanderItem cells and click a given offset from today. A multi-trip scenario can reuse them without new plumbing.

I'll add one test that walks the multi-trip tab end to end. After waiting for "¥480", I tap id/multi_tab_text and search straight away. The second leg has no arrival yet, so I expect the toast "请完善搜索信息". Then I pick 成都 for id/multiArriveCity2 and open id/multiDateLayout2, which should give FlyMultiDateRangerActivity. Today's cell lies before the first leg's day. Clicking it must keep me on the picker, and that is the edge case worth pinning. Today plus six must return to AirTicketActivity and show monthDay(today, 6) in id/multiDate2. I'm inferring that the first leg's default date sits after today from the comment about days before the first leg. I wait for more than 40 days to be collected so the grid is fully built before clicking.

For the search result I read the "air_ticket_data" extra from the started activity's intent. A full JSON comparison would tie the test to field order and extra fields, so I check it holds depcode BJS, arrcode CTU and the yyyy-MM-dd of today plus six. Containment checks like these are less brittle and still prove that both legs travel together. BJS as the first leg's departure is probably the default city and may need confirming.

The last part drives the order hand-off. The result page is a hybrid screen, so rather than script its web content I call payment on BaseHybridActivity directly. I pass a JSON with OrderNo F20261214, ProductType 7 and IsCanPay 0. The test should then land on AirTicketOrderSubmitResultActivity, and that page should show "订单号：F20261214". I'll also update the class doc to mention multi-trip legs and the submitted page. No production code needs to change.